The field names on RecordEntry don't say what they hold. SelectionRuleQuery routes each entry by entity type and include type and collects its entity key. The model calls these itemCode, kind and amountCents, so the routing code reads like it is adding money amounts to product id lists. RecordGroup has the same problem. Please rename these models after what the fields actually mean, so the selection logic can be read and checked.

Today RecordEntry has entryId (setter only), kind, itemCode, a nullable Integer reference, and amountCents. Its only readers are probably SelectionRuleQuery and RecordGroup, which still need a check. SelectionRuleQuery compares itemCode against strings like "product", "category" and "productTag". It branches on kind == 1 to pick the first or second list of each pair, and adds amountCents as an id. The comments there already speak of entityType and includeType, so the names are plainly wrong. RecordGroup's hasTypeOneRecord and hasTypeTwoRecord test kind and a non-null reference. The plan is a pure rename: entryId becomes uid, kind becomes includeType, itemCode becomes entityType, reference becomes group, and amountCents becomes entityKey. Each getter and setter changes to match. I keep the types exactly as they are. In particular, group stays a nullable Integer, because RecordGroup treats a null group as absent whatever the includeType.

I could leave the fields alone and only add comments, but comments would not fix call sites that read getAmountCents() into id sets. So the accessors have to change. Every caller moves in the same step: the routing loop in SelectionRuleQuery and the two has-checks in RecordGroup. RecordGroup's own groupId and groupType become uid and isIncludeAll, and the uid <= 0 early return uses the new getter. Any mapping that populates these objects through setters or by field name probably needs updating too, and I still need to look for one. Tests should show the routing is unchanged: includeType 1 versus other values for each entityType. They should also show that entries with a null group are still ignored by both has-checks, and that an empty record list gives false.